Two string checks give wrong answers. The check for whether a string has real content says no for any string containing a space, such as "a b", and yes for an empty string. The qualified-name check accepts names with trailing dots, such as "a.b.". Both should judge these inputs correctly.

The character loop returns false on the first whitespace character and true only when none is found. So it really asks "contains no whitespace". That rejects normal text like "a b" and accepts a zero-length string if the loop is reached with one. The intended question is whether any non-whitespace character exists. I invert the test so the loop returns true on the first non-whitespace character and false otherwise. Whitespace-only strings stay false, and "ab" stays true. Whatever null or length handling comes before the loop still needs a look so it agrees with the new meaning.

In validQName, split without a limit drops trailing empty strings. So "a.b." passes as "a" and "b", and "..." becomes an empty array. With a limit of -1, every empty part is kept, including before, between and after dots, and the comment says validName already fails on an empty part. The size == 0 guard is probably unreachable now, but it does no harm. Tests should cover "a.b." and ".a" rejected, "a.b" accepted, "a b" having content, and "  " not having content.